The bridge-setup register ViewModel factory receives its IO dispatcher through an unclear alias, `xv5.IO`, instead of the standard coroutine dispatcher. The factories should reference `Dispatchers.IO` directly, so readers know which dispatcher the ViewModel runs on and the code stops depending on that alias.

Right now `BridgeSetupRegisterViewModelFactory.create` builds its ViewModel from `bridgeSetupType`, `bridgeRepository` and `lockRepository`, and passes `xv5.IO` as the last constructor argument. The name `xv5` says nothing about what it is. A comment elsewhere in the codebase ties `xv5` to `Dispatchers.IO`, so switching to `kotlinx.coroutines.Dispatchers.IO` probably leaves runtime behaviour unchanged. The only real gain is that the dependency becomes explicit and easy to read.

I'm keeping the dispatcher as a constructor argument. I'm not hardcoding it inside the ViewModel, because tests depend on injecting a test dispatcher there. The edit is small: import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.xv5` import, and pass `Dispatchers.IO`. The other ViewModel factories that use `xv5.IO` need the same treatment. Any remaining references to `xv5` also need a look before that alias can go away. A test should check that the factory still builds the ViewModel when given `Dispatchers.IO`.